The ExchangeAppLinkResult serializer, like several sibling serializers, is written against project-local interfaces (GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, ContentSerializer) rather than the kotlinx.serialization API. Because of that, it cannot plug into the standard encoding machinery, and its write path does not close the structure it opens. I want it to behave as a normal kotlinx.serialization serializer: the same element names and order ("deeplink" at 0, "url" at 1), both values written as nullable strings, and a proper end to the structure. Formats and callers that expect the library contract can then use it directly.

Right now the class implements GenericSerializer and stores its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two elements, "deeplink" and "url", both added with the optional flag false. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested, gets a ProtoWriter2, writes each field with writeMessageRepeated and finishes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these types belongs to kotlinx.serialization, yet the file already imports UnknownFieldException from the library. So this serializer sits on a local layer that mirrors the library without being it.

The practical problem is on the write side. writeMessageRepeated is an unclear name for what should simply be a nullable element write. flush is not the library's way to close a composite: a format that relies on endStructure to close braces or finish a message never gets that signal. The read side has the same kind of gap. A CompositeDecoder from a real format cannot be passed where an ElementDecoder is expected.

I am retargeting the class onto the library types directly. It will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. deserialize will take Decoder and CompositeDecoder, and serialize will use CompositeEncoder from encoder.beginStructure. Each field will go through encodeNullableSerializableElement, and the method will end with endStructure. The array methods will return KSerializer arrays. Another option is to keep the local interfaces and have them extend the library ones. That keeps two names for one concept and leaves the misleading write calls in place, so I am replacing the names instead. The sibling serializers (CollectionItemMeta, BottomSheetDetails, Semantics) are getting the same treatment, so the conversion stays consistent across the package.

Some parts stay as they are and need checking. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still referenced. unwrapSerializer's result now goes into a KSerializer array, and the string serializer is passed where the library expects a serialization strategy, so I have to confirm those types line up. Encoder is now imported from kotlinx.serialization.encoding. Before, it resolved without an import, probably to a local type, and anything calling serialize with that local type needs a look. The middle of deserialize, where the element loop lives, keeps its logic, but its calls on beginStructure now go to CompositeDecoder, so the method names there must match the library's.

Edge cases mostly concern nullability and order. Both fields are non-optional in the descriptor, yet they are written with the nullable element call and the child serializers are wrapped. So null values must round-trip, and a missing key must still fail. The indices 0 and 1 are shared by the descriptor, the read loop, the write calls and childSerializers. Swapping any one of them quietly swaps deeplink and url.

A test should round-trip an ExchangeAppLinkResult through a real format such as JSON with both fields set, with each one null, and with both null. It should check the output keys are "deeplink" then "url" and that the structure is properly closed. It should also assert that input missing one of the keys raises an error, and that an unexpected index leads to UnknownFieldException.